The statistics header on the "my recommend" screen has text views whose names have nothing to do with what they show. The moon summary sits in a view called "bio". The three win-info pairs are spread across "name", "follower count", "subtitle", "title", "count" and "status". So it is hard to tell which view holds income, hit rate or profit. Mistakes are easy, and they still compile. The views should be named for their content, so that each label and value can be matched to its win-info entry at a glance. The screen's behaviour must not change.

Right now MyRecommendFragment fills the header from the statistics object. If getMoonInfo() is empty it hides bioText. Otherwise it renders the HTML through RichTextUtil into bioText and makes it visible. When getWinInfo() is non-null, it writes entries 0, 1 and 2 into pairs of views. Entry 0 goes to nameText and followerCountText, entry 1 to subtitleText and titleText, and entry 2 to countText and statusText. The names look like they came from a profile template. None of them says that the first pair is income, the second is hits and the third is profit. Within a pair, nothing says which view is the label and which is the value.

I am renaming the views for what they hold. bioText becomes moonInfoText. The pairs become incomeTitleText/incomeDataText, hitTitleText/hitDataText and profitTitleText/profitDataText, with "Title" for getNameText() and "Data" for getDataText(). The binding fields follow the view ids in the layout, so the ids need renaming too, and the binding class picks up the new names. Its constructor takes the views by position. Seven of those are TextViews, so a wrong order still compiles but fills the wrong fields. I keep the parameter order exactly as before and only rename the parameters. That means hitDataText takes the old titleText slot and hitTitleText takes the old subtitleText slot, and so on.

The fragment logic itself stays the same. It keeps the null checks on each entry and the visibility toggle. It also keeps the unguarded get(0..2) calls on the list, so a short list behaves as it does today. Any other code, or other layouts, that reference the old ids probably need a search. A test should check that each win-info entry's name and data land in the matching title and data view. It should also check that empty moon info hides moonInfoText.